In the password screen's failure handler, the intent that opens the login screen is called `intent1`. The name says nothing about where it goes, which makes the handler harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

When the view model's failure event fires, `InputPassWordActivity` builds an Intent to `LoginActivity2`. It puts the user name from `extraUserName` in as "user_id" and starts it for a result with request code 623, which ties back to onActivityResult. The variable is named `intent1`. That is a leftover generic name, and it reads as if there were other numbered intents nearby. I am renaming it to `loginIntent` so the destination is clear at a glance. I am not extracting a helper, because the block is short and used only here.

This is a pure rename inside one lambda. The target class, the extra key and value, and the 623 request code all stay the same. The validate-code screen has the same `intent1` habit for its hop to the password screen, so I am renaming that one to `passwordIntent` for consistency. No test should need to change. An existing check that the failure path launches `LoginActivity2` with "user_id" and request code 623 should still pass.